When the pin list screen is recreated, for example after a screen rotation or after the process is restored, a second pin list fragment is stacked into the container on top of the restored one. This leads to duplicated, overlapping views and possibly doubled work. The screen should show exactly one pin list fragment no matter how often it is recreated.

In this setup code (probably onCreate, since it reads intent extras) the activity always builds a new PinListFragment from imAccid, imAccidFrom and imTidFrom and adds it to R.id.container through ActivityUtils.addFragmentToActivity. After a configuration change or state restore, the support FragmentManager has already brought back the earlier fragment. The unconditional add then places a second instance in the same container. I could check savedInstanceState for null, but asking getSupportFragmentManager().findFragmentById(R.id.container) whether the container is empty tests the real condition directly. It also doesn't depend on how this code is reached, so I'll guard the add with that.

The restored fragment keeps its own arguments, so I don't need to pass the extras to it again. The add still uses MergeListFragment.TAG. That looks odd for a pin list, but I'm leaving it alone. Nothing else needs to change. A test should rotate or recreate the activity and check that the container holds exactly one fragment.